The transformation screen's seek bar gets its change listener from a class with a dollar-laden, hard-to-read name, TransformationActivity$setupSeekBar$1$2. It is awkward to import, search for and reuse. I want that listener to be an ordinary, clearly named class in the activities package. The seek bar must keep working exactly as it does now, reacting to changes for the same activity.

In the runnable that sets up the transformation screen, the seek bar taken from the binding gets an ActivityTouchListener and then a change listener built as new TransformationActivity$setupSeekBar$1$2(activity). The listener's name is unclear and does not say what it does. Every other helper in this setup code, such as TransformationClickListener and ActivityTouchListener, is a plainly named class in the activities package that takes the activity. I'll follow that pattern with a SeekBarChangeListener in that package whose constructor also takes the TransformationActivity. The runnable then only needs its import and this one constructor call changed. The touch listener, the click listeners and the setupLandmarkAdapter call stay as they are.

The behaviour has to carry over as it is: whatever the old listener did with progress and tracking events moves unchanged into the new class. I still need to search for any remaining references to the old name and remove that class, so the two cannot drift apart. A test should check that moving the CustomSeekBar still reaches the activity through the listener in the same way.